Several adapters name their list fields and parameters after something they don't hold. The variation adapter keeps its `ProductVariationBean` items in `productSizeList`. The order status adapter uses the same leftover name, and other classes have parameters called `productBeanList`, `logisticsList`, `orderList` or `list` for data that is something else entirely. Anyone reading or extending these adapters is misled about what the list contains. Each name should say what it holds. Behaviour must stay exactly as it is. This is purely a readability cleanup so future changes don't start from a wrong assumption.

ProductVariationListAdapter stores its data in a public field `productSizeList` of type `List<ProductVariationBean>`. It reads that field in `onBindViewHolder`, where it binds each row into a local called `productSizeBean`. It also writes to it in the plus and minus click handlers, which call `set(position, bean)` and then `notifyDataSetChanged()`, and it uses it in `getItemCount`. Nothing about sizes is involved. The beans are variations: the row text comes from `BaseActivity.getVariationName`, and the price, quantity and image all come from the variation bean. The name was probably copied from a size adapter and never updated. The same leftover `productSizeList` appears in OrderStatusListAdapter, where it holds `OrderStatusModel`.

I'll rename the field, the constructor parameter and the local bean to `productVariationList` and `productVariationBean`. In the sibling classes I'll pick names that follow the element type. CollectionListAdapter gets `collectionList` and `collectionBean` in place of `categoryBeanList` and `categoryBean`. DrawerCategoryListAdapter's parameter becomes `categoryBeanList` so it matches its field. NotificationAdapter's constructor and `refreshList` parameters become `notificationBeanList`. The CityBean parameter in CustomArrayAdapterWithoutAero becomes `cityList`, and the `list` argument of `SplashActivity.onFailure` becomes `message`, because it is a string shown in a snackbar.

Another option would be to introduce a shared base adapter with one generic `items` field. That would change class hierarchies and touch many call sites for no functional gain. Plain renames keep the scope mechanical. Where a parameter used to differ from its field, as in DrawerCategoryListAdapter, using the same name is fine because `this.` already disambiguates the assignment.

The risk is that these fields are `public`. `productSizeList` and `categoryBeanList` on the adapters may be read directly by activities or fragments, for example to pull the updated quantities back out of the variation adapter. I still need to search the project for every external access to `productSizeList`, and to CollectionListAdapter's `categoryBeanList`, and update those references. Otherwise the build breaks. Renaming constructor and method parameters is invisible to callers, so those are free. Reflection or serialization by field name is unlikely for adapters, but I'll check there is nothing like that.

Behaviour must stay identical. The bind logic is unchanged. Price is still parsed with `Double.parseDouble` outside inquiry mode, and a null or empty image list still falls back to `ic_default_product`. Quantity changes still write through to the list and notify, and `refreshList` still stores the caller's reference rather than a copy. Care is needed in the click handlers: the local `bean` is assigned from the renamed row bean and then stored back at `position` in the renamed list, so both renames have to land consistently.

No new test is really needed for a rename, and a clean compile is the main check. If adapter tests exist, they should still pass unchanged. A cheap guard would bind a variation row, tap plus, and assert that the bean at that position has its quantity incremented and that `onQtyUpdate` is called with it. Likewise `getItemCount` should still equal the size of the list passed in.